The hot-spot click listener on HotSpotImageView is being reworked, and the call sites in the hot-spot module view models no longer match it. They should register their click handling the new way and keep working unchanged: a tap on a hot spot still navigates to that rect's own route.

Right now HotSpotModuleViewModel, after adding the hot-spot rects and calling postInvalidate, registers a click handler through imageView.setOnHotSpotZoneListener with an anonymous OnHotSpotZoneListener. The handler calls RouteProxy.navigate(hotSpotRect.route, context) and ignores the route argument passed to the callback. The listener on HotSpotImageView is becoming a property, so this call site and the matching one in HotSpotImage2ModuleViewModel should assign imageView.onHotSpotZoneListener directly. The object body and the navigation target stay exactly as they are.

I am keeping the callback shape and still navigating by hotSpotRect.route. Switching to the route argument is a separate behaviour question, and this change is not the place for it. The sibling view model also needs an extra positional null in its HotSpotRect construction, so the rect constructor is probably changing too. Any other callers of the old setter or constructor still need a look. A test should tap a rect and check that navigation goes to that rect's route. It should also check that the empty-hotspot branch, which logs and clears the rects, behaves the same as before.